The main menu has no way to choose the difficulty. The game already keeps a difficulty setting with easy, medium and hard levels, but players cannot reach it. Add a difficulty entry to the main menu, between help and exit, that opens a menu of the three levels. Exit should still quit the game.

Today the FIRE handler in MenuCanvas sends main-menu index 0 to the game menu and index 1 to help. Every other index exits the MIDlet, so the third item, "ВЫХОД", quits. If "СЛОЖНОСТЬ" goes into mainMenuItems before exit, it lands at index 2. Without a new branch, choosing it would quietly exit the app, and exit would move down to index 3. So the handler gets an explicit case for result 2 that calls a new showDifficultyMenu on the app. I keep the catch-all else for exit instead of matching 3 exactly, which keeps the existing behaviour for any other index.

The difficulty items today sit in a local array inside a static initializer, where nothing can use them. They need to become a static field next to the other item arrays. The new menu would use menu type 3 and be built the way the game menu is. Tests should check that the third item opens the difficulty menu and that the fourth still exits the MIDlet.